Several test helpers each copy the same setup for WidgetService: they build the service, create it, and register its binder so that a screen's bindService gets a real binder and not nothing. The copies differ in small ways, such as passing null or an intent to onBind. I want this written once, in one shared place, so that every suite binds the service the same way.

Right now PetFlow's private bindableWidgetService builds WidgetService with an intent and creates it. It then registers controller.get().onBind(intent) with shadowOf(app).setComponentNameAndServiceForBindService and returns the service. StartHost, Journey, WallpaperHost, PetApp, Screens and HomeScreen all repeat this pattern with their own variations. Some pass onBind(null), some call startCommand and some keep the controller. TestHost already collects "what Android gives the app that Robolectric leaves out", so it is the natural home for one bindWidgetService. It should return the ServiceController rather than the service. That way Journey and PetApp can still chain startCommand(0, 1), and Journey can add the controller to its started list for teardown.

In PetFlow I take .get() on the returned controller so that the widgetService field keeps its WidgetService type. I also drop the ComponentName import and the old helper. Its doc comment is left orphaned above, which I should probably tidy up. One behaviour shifts for the callers that used to pass null: onBind now receives an Intent. WidgetService's onBind probably ignores it, but that still needs a look. The existing screen tests should keep passing and confirm that binding still delivers the binder.